The shared Robolectric test base can log in and find a competition's bet lists on the home screen, but nothing lets a test go further. Tests for jobs 3 to 5 (opening a bet list, betting, a closed list's results) need a way to tap a list on a phone, land in the bet list screen once its matches are loaded, and inspect the match rows. That would keep each test from repeating this plumbing.

Today the abstract AppTest offers helpers like homeRow and betListIn, which locate a bet list view by its betlist_name text inside a section of a competition row, plus drawableId and text readers. Nothing follows the click. On a phone, tapping a list starts BetListActivity through an intent, and Robolectric does not launch it by itself. So I take the started intent from shadowOf(home).getNextStartedActivity(), build the activity with it, set it up, and poll with waitFor until its match list has an adapter with at least one item, because the matches load asynchronously. For that I need android.app.Activity and BetListActivity imports.

I make matchList take a plain Activity rather than BetListActivity. The tablet test renders the list in HomeActivity's second pane, where the same R.id.list view should appear. matchList returns null when the view or its adapter is missing so the wait condition can poll safely. matchRow asks the adapter for a fresh view at a given position rather than reading ListView children. Robolectric may not have laid those children out, and the adapter's view is what the user actually sees. Tests should check the action bar title and subtitle, the match count, and which info panels show.